On the track screens, streaming playback misbehaves. If I leave the screen, or it gets paused, before the online stream finishes loading, the track starts playing anyway once it is ready, with the app in the background. Rebuilding a player also leaves the old one alive instead of freeing it, and pausing can hit a player that has not finished preparing. Online audio should start only if the user still wants it when the stream is ready. Old players should be cleaned up when replaced, and leaving the screen should never cause sound or errors.

Today the listen-online click handler calls Online_prepareMediaPlayer, which always makes a new MediaPlayer and overwrites mediaPlayer_online without releasing the previous one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The online player's onPrepared unconditionally calls start(). onPause calls mediaPlayer_online.pause() whenever the reference is non-null. Preparation of the stream finishes later, so nothing stops a pending prepare from starting audio after onPause has run. Calling pause() on a player that is still preparing is also not a valid state for MediaPlayer.

I want the start in onPrepared to depend on whether playback is still wanted. A boolean field, start_online_when_prepared, does this. The click handler sets it right after building the player. That is fine because onPrepared arrives later through the main looper, not during the call. onPrepared consumes the flag before starting. onPause clears it and only pauses when isPlaying() is true, so a pause during preparation leaves the player quietly prepared. I could instead cancel the prepare by releasing the player in onPause. But the rest of onPrepared still fills textTotalDuration and calls updateSeekBar, and the player is probably used again after resume, so a flag is the smaller change. For the leak, both prepare methods release any existing player first. They also remove the pending updater or updater_offline callback, since those runnables probably read the player's position and must not run against a released instance. A released player also never delivers its onPrepared, so the shared flag cannot start a stale player.

The other track activities carry the same copy of this code, so each needs the same field, guard, release and onPause handling. The offline player is rebuilt after downloads and completed playback too, and those paths go through the same method, so they get the release as well.

A test should cover three cases. First, tap listen online and pause the activity before preparation completes: no audio should start and no IllegalStateException should occur. Second, tapping several times should leave one live player. Third, a normal tap with the screen in the foreground should still start playback and show the total duration.